Several scene-driving test classes each keep their own private copies of the same small helpers: mapping a game action to a key code, checking that the scene is active, and focusing and using a scene object. Consolidate them in one shared place so every test drives the game identically and fixes land once.

SceneTest has a private key(int gameAction) that returns AppHost.instance.getKeyCode(gameAction). TitleMenuTest, BattleTest, PurchaseTest and ShopForgeTest each carry the same body. Several of those also duplicate inScene(), a loop that walks from the title menu into the town scene, and a focus-then-FIRE helper capped at 12 RIGHT presses. These copies can drift apart. A shared helper already exists for press and field in StartTest, so I'll move key there, and inScene, use and a toScene entry too, as public statics.

For SceneTest, the change is just dropping the private key and statically importing StartTest.key. The call sites stay the same because the name and signature do not change. I need to check that StartTest.key has the same int return and leaves the keyCode lookup alone. Then I'll run the whole suite so SceneTest's focus and 行商 shop behaviour is pinned down as before.